The pull-to-refresh setup in BaseFragment registers the refresh header by calling `layout.e(header)`, a name that says nothing about what it does. We want the header registered as a UI handler through the readable PtrFrameLayout method, so the call shows its intent and matches the other pull-to-refresh setup code in the app.

Each setPtrFrame overload in this BaseFragment does the same things in order, though two of them also set the header's strings. It builds a PullToRefreshHeader, sets it as the header view and hands it to `layout.e(...)`. Then it sets the refresh ratio, which is 0.6f in three overloads and the caller's `ratio` in the other. Its placement right after setHeaderView suggests `e` registers the header as the layout's PTR UI handler, so the header gets pull, release and complete callbacks. I'll call `addPtrUIHandler(header)` in all four overloads and change nothing else.

The same rename is needed elsewhere. BaseActivity.setupRefreshHeader and the other BaseFragment use `e`, SaleNumActivity uses `a`, and CommunityParentFragment uses `e`. They should all change together so every call site uses the one readable name. The ratio values and the order of the calls stay as they are. A test should check that after setPtrFrame the header gets UI callbacks, such as reset or refresh-complete, when the frame refreshes.